Many UI tests wait a hard-coded 1.1 seconds of real wall-clock time before each tap. The pause exists because the app drops taps that come closer together than its global click interval. These pauses are scattered through the suites, slow every run down, and repeat a magic number that silently breaks if the interval changes. Tests should get past the click interval through one shared, intention-revealing step instead.

Right now FacePhotoCaptureTest calls Thread.sleep(1100) three times: before tapping flUploadPic, before media_fl_shoot, and before media_face_preview_choose. The same pattern, often with the comment that taps closer than the app's click interval are dropped, appears in EditDraftFragmentTest's pause, TplScannerPagerTest, CanvasEditActivityTest's loop, StickerActivityTest, MaterialLibPagerTest, EditEffectPanelsTest, ClipFixedTest, ImportTplToClipTest, EditFragmentV2Test and probably more. Each copy hard-codes 1100 ms, just over whatever the app's guard uses, and sleeps on the real clock. Idling the Robolectric looper wouldn't help if the guard compares against wall time, which the sleeps suggest it does.

I'll put one helper, AppTestKit.afterClickInterval(), next to tap, click and idleUntil, and replace every sleep with it. I'll keep the existing comments. That gives a single place to tie the wait to the app's real interval, or to move the recorded last-click time back rather than sleeping, once I check how the guard stores it. Its behaviour still needs a look, and the helper must keep throwing whatever checked exceptions callers already declare. Every call site must keep working: in particular the CanvasEditActivityTest loop of three consecutive clicks on btnRotate, btnHorizontal and btnConfirm, and back-to-back taps like the album tile then next in ClipFixedTest. The existing assertions after some taps already pin down that those taps were not dropped, such as the album closing with the shot and canvas.isFinishing().